The settings screen updates the cached system-push and reply-push flags on the user-info holder by assigning its fields directly. The holder is changing how these flags are written, so the screen should store an accepted switch value through the holder's proper write path.

Right now `SettingsPresenter` calls `model.updateSystemSwitch` or `model.updateReplySwitch`. Inside the `sub1` success callback it assigns `UserInfoUtil.system_push` or `UserInfoUtil.reply_push` directly. The comment there says the cached value changes only after the server accepts it. That ordering is correct and I keep it. The error path stays the same too, so a rejected update leaves the cached flag untouched. What changes is `UserInfoUtil`: these flags are moving behind explicit setter methods, probably so that a write can do more than update a field, such as persisting the value. Once the fields stop being assignable, the Kotlin property assignment no longer fits. I switch both callbacks to call `setSystem_push(switch)` and `setReply_push(switch)` with the same `Int`.

I leave the `Gson().toJson` log line alone, since it is outside this task. Other callers that assign these fields also need a look. A test should show that a successful response updates each flag through the setter, and that an error response leaves it unchanged.